Some types in TaskRunner still go by short, unclear names: vl3, used for the composition's observation map and a scope's derived states, and v46, used for the text field's transformed text. Give these types descriptive names. Keep the same names in every other file that uses them so the codebase reads consistently. Behaviour must not change.

In TaskRunner, the stale-token branch reads impl.h into a local of type vl3. It calls hs2.V on that map. For a jg1 key it checks observations.c and may call hs2.W. It then reads scope.g, also a vl3, and calls k on it when it is not null. In the text-scroll case, scrollerPosition.c is held as a v46 and passed to p93.j. These names say nothing about what the values are. The same renaming is going on in other files, which now use TransformedText in place of v46. So I give vl3 the name InsetsValuesMap and v46 the name TransformedText here too.

This is a pure type rename. The field accesses, the null check on derivedStates and the method calls all stay as they are. Every other reference to vl3 and v46 across the project has to move with the type. That includes casts like the TransformedText cast in DeviceLoginHelper, which has already been updated. There is no new behaviour for a test to check. A clean build, plus the existing behaviour staying unchanged, is enough confirmation.